The page data provider for MEB and online reading stores the laid-out length of the current data block in a private field whose name is misspelled as "Conent" instead of "Content". The misspelling also appears in the comment that explains how the chapter percentage is computed. It makes the field hard to search for and easy to mistype. I want the field, and every place that reads or writes it, spelled correctly. Paging, seeking, the data-end flag and the percentage logic must behave exactly as they do now.

The field holds the length of the laid-out content for the current block. In the chapter-data setup it is assigned from mHtmlDocumentRsp.mContentLength, and mDataLength is then set from it. Other code depends on it. The page-info builder uses it to choose pageChapterLength once endInChapter reaches mChapterLength, and sets the data-end flag when endInData equals it. The forward paging paths check startPos against it before moving to the next page. The seek logic clamps mOffsetInData to it for seek-to-end and for offsets at or past the end. The comment above pageChapterLength names the field in its worked example, with mDataStartPos 3000, length 1200, mChapterLength 4000 and endInChapter 4200 giving 4200.

Nothing is broken at runtime. The problem is only the name, "mLayoutConentLength", which is missing a "t". It sits next to correctly spelled names such as mChapterLength and mDataLength. Someone searching for "Content" misses it, and anyone adding a new use has to copy the typo.

The field is private, so a plain rename within this class is enough and changes no public surface. I will rename the declaration and every reference together, so it compiles at once with no temporary alias. I will also fix the name in the percentage comment so the worked example still points at a real field. I see no reason to keep the old name through a getter or to touch other classes for this field. Any subclass or reflection access would be unusual for a private field, but a quick project-wide search for the old spelling is cheap and worth doing. Other files may have their own edits, and I will check them separately rather than assume they relate.

I need to keep every comparison exactly as it is. These are the strict less-than checks in the two forward paging paths, the equality check for the data-end flag, the greater-or-equal clamp in seek, and the greater-than check in the chapter-data setup. That last branch compares mOffsetInData against the field but assigns mDataLength - 1. mDataLength is set from the field just before, so the two values match there. Still, that asymmetry is a separate question, and a pure rename is not the place to change it. The assignments from mContentLength and into mOffsetInData when the offset is -1 must also stay the same.

Because the rename changes no logic, the main risk is a missed reference that breaks the build, or a wrong replacement that picks up a similar name. The compiler catches the first. For the second, I will search for the old spelling afterwards and expect no matches in this file.

A test should confirm the behavior stays the same, not the name itself. Loading a chapter block of known content length should mark the page ending exactly at that length as the data end. Seeking to the end should put the offset at that length. An offset of -1 should land at the end as well. Paging forward from the last page should not create a new page in this block. For a last data page whose end reaches the reported chapter length, the percentage should come out as full.